When starting navigation from the bus/street map screen with "我的位置" (my location) as the start or end, the device position passed to the navigator can be empty, and navigation fails. It should fall back to the current location. Separately, leaving the map screen should stop location updates.

Right now, when either startWord or endWord equals "我的位置", the click handler hands nearLatLng to NaviLauncher.startNavigation as the device position. In the end case it becomes the destination, with endLatLng as the origin. nearLatLng is probably filled only after some nearby or geocoding step finishes, so it can still be null when the user taps navigate. myLatLng holds the located position, so I'll pass nearLatLng when it is set and myLatLng otherwise, in both branches. I'm not reworking how nearLatLng gets set. That would touch more flow than needed, and the null fallback covers the gap. If both values are null the call is still fragile; that is worth checking. The third branch, using startLatLng, stays as it is.

Also, onDestroyView turns off the map's location layer and destroys mapView, but never stops locationClient. Callbacks could keep arriving after the view is gone and touch a mapView that is now null. I'll call locationClient.stop() before mapView.onDestroy(). A test should cover navigating with "我的位置" before nearLatLng is set, and leaving the fragment with no crash afterward.